The preview pager field in the abstract PreviewFragment is named previewPager2, even though there is only one preview pager. The "2" suffix hints at a second pager that does not exist, which confuses anyone reading the fragment or its subclasses. Give the field a plain, accurate name, used the same way in the base class and in every subclass, with no change in behaviour.

The base fragment declares a protected CustomViewPager called previewPager2 next to thumbnailPager. showLoseEditionsDialog looks it up by getPreviewPagerId(). It then sets the horizontal scroll, page transformer, adapter, offscreen limit, page-change listener and current page on it. The thumbnail click listener also moves it with setCurrentItem(position, true). Because the field is protected, subclasses use it directly. WebPreviewFragment resets it in onActivityResult. PhotoPreviewFragment nulls it in cleanUpInstance, detaches its adapter in canEditSettings, pushes pages in showPages, and toggles its swipe and visibility. The suffix carries no meaning, so I want to rename the field to previewPager.

A getter would leave the confusing field name in place and touch more code, so I am doing a straight rename. Since the field is protected and not private, every subclass reference has to change in the same step, or the build breaks. That includes the Javadoc on cleanUpInstance, which names the field. I still need to search the whole project for any other subclass or reflective use of previewPager2. The null checks, the adapter guards and the reset to page 0 stay exactly as they are. No new test is needed beyond a clean build and the existing preview tests. If anything is pinned down, it should be that thumbnail clicks still move the preview pager and that cleanup still leaves the field null.